The notification sound screen and the competition notification settings cannot report their changes to analytics, because the analytics value enum has no entries for a sound type, the sound choices, or a tournament object. A user's chosen notification sound and a competition's notification changes should be tracked like other settings.

The Value enum holds the analytics strings: SOUND and VIBRATION sit in the notification settings group, and NOTIFICATION_SELECTION_TOURNAMENT sits near the end. NotificationsSoundFragment is being wired up to call recordChangeSetting with Value.SOUND_TYPE plus Value.CUSTOM or Value.NONE when the ringtone picker returns. NotificationsCompetitionActivity needs an object type string for a competition. None of those constants exist yet, so the callers cannot compile. I am adding SOUND_TYPE ("Sound Type"), SYSTEM_DEFAULT, CUSTOM and NONE next to SOUND. TOURNAMENT ("Tournament") goes beside the notification selection entries, each group with a short comment naming its user.

I am not reusing NOTIFICATION_SELECTION_TOURNAMENT, because its string describes a screen, not an object type. SYSTEM_DEFAULT is probably meant for the choice of the device's default sound. I still need to check where, if anywhere, it gets recorded. A test should pin down that picking a custom ringtone records "Sound Type" with "Custom", and that a null URI records "None".